The user-center dialog templates use misleading parameter names. In init the parameter is named after its type, BaseDialog. In the change-password success callback, showMessageWithTitle takes "title" and "message", but those values are really the username and the new password. The names should say what the values are, so nobody mistakes a stored password for display text. Behaviour must not change.

In ChangePasswordTemplate, init casts a parameter called BaseDialog, the same name as its type, to UserCenterDialog. That reads badly and hides the type name inside the method. showMessageWithTitle(String title, String message) tracks "changePasswordSuccess", then stores the second argument under the "loginPassword" preference, shows a toast and dismisses the dialog. So "message" actually carries the new password, and "title" is probably the username. I'm renaming only the parameters: dialog in init, and username and newPassword in the callback. This is safer than reworking the callback signature, because callers keep the same arity and order, and Java does not bind on parameter names.

The same cleanup has to happen elsewhere for consistency. The abstract init in DialogTemplate, MessageDialogListener.showMessageWithTitle, and the sibling templates (Login, Register, Policy, ForgetPassword) all get matching names. LoginTemplate's showNoticeWithTitle and RegisterTemplate's showDetailedForm also get names that describe their values. A test only needs to confirm that a successful password change still saves the second argument as "loginPassword", shows the success toast, and dismisses the dialog.